Our Hilt-enabled fragment base classes, including HiltInjectableFragment, don't use the Hilt Android runtime's own fragment support. They rely on project-local helpers for the component context wrapper, the component manager, the get-context-fix flag, the default view-model factory and the state check. These fragments should use the library's runtime directly, so that injection, view-model creation and the retained-fragment guard behave exactly as Hilt defines them. This removes a parallel copy of framework behaviour that can drift from the library. The change applies to every Hilt fragment base class, not just this one.

Right now HiltInjectableFragment builds its context through `new ComponentContextWrapper(super.getContext(), this)` and reads the get-context-fix flag through `ContextUtils.isGetContextFixDisabled`. It creates its component manager with `new ComponentManager(this)` inside a double-checked block guarded by `componentManagerLock`. It gets its default factory from `ViewModelFactories.getFragmentFactory` and guards `onAttach` with `ChatHelpers2.checkState` plus `ComponentManager.findActivity`. The `onGetLayoutInflater` override clones the inflater with another `ComponentContextWrapper`. None of these are Hilt's own types. The class still implements `GeneratedComponentManager`, which is what Hilt's entry points expect, so I want every collaborator to come from the same runtime rather than from local equivalents. Those equivalents can silently differ in behaviour.

The Hilt runtime already covers each of these. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentGetContextFix.isFragmentGetContextFixDisabled` reads the flag, and `new FragmentComponentManager(this)` creates the manager. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, while `FragmentComponentManager.findActivity` and `Preconditions.checkState` handle the guard. I am calling the factory method rather than a constructor for the wrapper, and it probably returns a plain `ContextWrapper`. That means the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. `componentManager` stays volatile and becomes `FragmentComponentManager`. I could keep a local subclass type for the field, but that would tie the field to a type the library doesn't promise to return. The double-checked locking and the "build the wrapper once, capture the flag from the same first context" logic stay structurally the same. Only the callees change.

I need to keep the edge cases intact. The `onAttach` guard still has to allow a null wrapper on first attach and the same activity on a second attach. For a different activity it must fail with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. `Preconditions.checkState` probably throws IllegalStateException the way the current helper does, but I should confirm that so callers that catch it aren't surprised. The `injected` flag must still stop double injection when both `onAttach` overloads fire. `ensureContextWrapper` must still take the flag from `super.getContext()` only when it creates the wrapper.

The same substitution applies to BaseHiltFragment2, HiltDialogFragmentBase and HiltFragmentBase3. Each has the same field types, wrapper creation, flag read, manager construction, factory and attach guard, and each needs the same imports. After that I need to search for any code that reads these fields as `ComponentContextWrapper` or `ComponentManager`, since those reads won't compile against the new field types. I also need to check whether the local helper classes are still referenced anywhere before deciding whether to remove them.

Tests should pin down the following behaviour:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the exact message above.
- Injection runs once across both attach overloads.
- `getDefaultViewModelProviderFactory` returns a factory that can build Hilt view models.
- The inflater from `onGetLayoutInflater` carries a context from which the fragment's component can be found.
- `componentManager` is created once and reused across repeated `generatedComponent` calls.